The lazy initialization of the locale/LCID tables in LocaleLcidMap can run on several threads at once, and one thread can see a half-built table. Concurrent first calls to getLcid or getLocale need to set the tables up exactly once and hand back consistent results.

Right now getLcid and getLocale each check whether their map (localeToLcid or lcidToLocale) is null and, if so, call initTables without any lock. Two threads making a first call at the same time can both see null and both run initTables. One can also see the field non-null while the other is still filling it. getLcid then locks on localeToLcid straight away, so a table swapped in by a second init could mean threads locking on different objects. Wrapping the null check and the initTables call in a block synchronized on LocaleLcidMap.class makes the init happen once, and the monitor makes the finished tables visible to later callers. I'd rather not use unlocked double-checked locking, since that needs volatile fields and care about the order in which initTables publishes them. Taking a class lock on every call costs little next to the per-lookup locks already there.

The check in each method still tests only its own map. initTables probably fills both, but that needs a look. A test should start many threads that call getLcid and getLocale together on a cold class and check that all results match and that nothing throws a NullPointerException.